The bill history list fragment loses its status filter when Android recreates it, for example after process death or a configuration change. The fragment can also fail to be rebuilt at all. It should come back showing the same filtered invoice list it had before.

Today BillHistoryListFragment has only a package-private constructor that takes status and stores it in a field. newInstance calls that constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-arg constructor. There is none, so restoration can fail. Even with one, the field would come back empty, because nothing persists it. Since status is sent as invoiceStatus on every request, losing it changes which list loads.

The fix keeps the existing constructor, so callers don't change. It also writes status into the arguments Bundle, adds a public empty constructor, and has onCreate read status back from the arguments. The read defaults to an empty string, which matches the documented default. Arguments survive recreation and a plain field does not. MarketRepeatBuyListFragment gets the same treatment for type and shopSn. Other fragments built through custom constructors probably need a look too. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that status is still the value passed to newInstance.